The empty-state controller that wraps QMUIEmptyView does not build against the real libraries. It imports the common library's string resources through a `R$string` class and calls one-letter methods on the empty view whose meaning is unclear. The net-error, request-error, message and reset states should work through the standard `R` class and QMUIEmptyView's named public methods, so the module compiles and readers can follow it.

Today `EmptyViewController` clears its state with `emptyView.b(null, null)` and shows an error through `emptyView.g(text, null)`, reading text from `R$string`. Neither `R$string` nor methods named `b` and `g` belong to the public API the project builds against, so the class won't compile. Going by the arguments, `b` takes a button label and listener, which matches `setButton`. `g` takes a title and detail, which matches `show(title, detail)`. I'll switch to those and read resources through `R.string`. The same `R$string`, `R$color` and `R$attr` cleanup is needed in the base MVVM fragment and activity and in the zone detail observer. Those also need their skeleton and toast imports fixed, so the whole module compiles together.

The behaviour should stay the same. `setButton(null, null)` should still hide the button on reset. `show(title, detail)` probably also turns loading off and makes the view visible, though I still need to confirm that in QMUI. `showState` keeps its explicit `setVisibility(VISIBLE)`. A test should check three things: `showNetError` and `showRequestError` show the right strings, reset leaves no title, detail or button, and `showMessage` passes both title and message through.